The RPC client class b_2 keeps its state in fields named g, f, a_4, b, c, d_2 and e. These names say nothing about what the fields hold, so every reader has to trace the constructor to learn which one is the report service, which is the shared static report result, and which is the singleton. The comments inside the methods repeat these opaque letters too. The fields should carry names that describe their roles, and the comments should match, so the polling and null-handling logic can be read at a glance. Behaviour must not change.

Today b_2 is a lazily created singleton held in the static f. Its constructor stores the context in a_4 and builds an o from that context into b. It then asks b for three service proxies: BugTrackMessageService into c, DeviceDataReportService into d_2, and AppListCmdService into e. The synchronized report method sets the static volatile g to null, starts a c_2 thread, polls g in 50 ms sleeps bounded by a 300000 counter, and returns g. The log method calls c.logCollect, and the app-list method calls e.getAppListCmd. Every one of these names is a single letter or a letter with a suffix, so the code reads badly, and the existing comments have to explain which letter means what.

This is a pure rename. I pick names from each field's role: reportResult for g, instance for f, context for a_4, rpcFactory for b (it builds the proxies), bugTrackService for c, reportService for d_2, and appListService for e. I keep the class name b_2 and the method names a, because callers and the interface a_2 depend on them. Renaming those is a much wider change than this one needs. I also keep the types and the constructor's call order exactly as they are.

Two fields need care because they are not private. The static g has package visibility, and d_2 has package visibility as well. The c_2 runnable takes this and the request, so it probably reads d_2 to make the call and writes g to hand back the result. Other classes in the same package may touch them too. Because of that, c_2 and any other same-package users of these two fields have to be updated together with this class, or the build breaks. I still need to search the package for every reference. The private fields only matter inside this file.

The comments follow the renames. The one on the report method notes that with no report service the result is not cleared, so a stale value from an earlier call comes back. The one on the static result explains why it is set to null first. The app-list comment says a null service ends in a caught NullPointerException and a null return. I reword these to use the new names and leave their meaning alone. I do not touch the existing behaviour, including the shared static result and the stale value it can return.

On edge cases: the parameter of the constructor is also named context, which now shadows the field. The assignment already goes through this.context, so it still stores the parameter correctly. That is the one spot where a careless edit could silently assign the parameter to itself, so I check it. The static synchronized factory keeps the same check-then-create logic, now on instance.

For testing, behaviour should be identical, so the existing tests are what matter. A good check is to build the module and confirm that c_2 still compiles against the renamed package fields. Useful tests would pin down four things. The factory returns the same object on repeated calls. The report method returns whatever the worker thread stores in the static result. The log method returns false when its input is empty. The app-list method returns null instead of throwing when its service is missing.